The lobby screen's fragment no longer fits the Kotlin video-conference data provider. It asks whether the user is logged in by calling `isLoggedIn()` as a function, but the provider exposes `isLoggedIn` as a read-only Boolean property. The lobby should compile against the provider as it now is. The logged-in and logged-out behaviour must stay exactly as it is today.

The fragment asks the presenter's data provider about login state in four places. One decides whether the join intent carries the contact title as "UserName". Another is `setupLoggedOutState`, which shows `containerExternalUser`. A third is `onBackBtnClicked`, which either goes back or opens `MainStartupActivity`. The last enables `buttonJoinConference`. Each spot writes `dataProvider?.isLoggedIn()`. In `VideoConferenceDataProvider`, though, `isLoggedIn` is a `val` computed once at construction from the logged-in extension. A Boolean cannot be invoked, so those calls do not compile. I could add a function of that name to the provider, but that would duplicate the property with no benefit. Reading the property is the idiomatic fix, and it is consistent with the rest of this migration, where `ValtatixApplication` getters are becoming properties too.

The null-safety semantics must not shift. With a null provider, `?.isLoggedIn == true` is false, so the user is treated as logged out. In the join button check, `== false` is also false, so a null provider still falls into the second branch, as the comment there says. The comment still mentions `isLoggedIn()` returning false, and it probably deserves a later touch-up. The value is still fixed when the provider is built, so a login during the session is not reflected. A test should confirm the fragment builds. It should then check the four paths for a logged-in user, a logged-out user, and a null provider: the join button state, the external-user container, the back navigation, and the "UserName" extra.